The Twitter sign-out test is unreliable. It waits until the login screen has been launched, then checks the stored preferences, but the sign-out state may not be saved yet at that point. It also never checks that the "update" flag is cleared on sign-out. The test should wait on the sign-out state itself and then check everything sign-out is meant to leave behind: the logout call, the login intent, and the stored preferences.

Right now the test confirms the sign-out dialog and then waits until the menu has a next started activity. After that it idles the main looper, and only then does it assert on the gateway's AuthLogout call, the TWITTER_LOGIN intent and the "tw" preferences. The wait is tied to the wrong event. Seeing the login screen launched does not prove that user_Logout and the cleared session key have been written, and idling the looper once is a guess that the remaining work has drained. I'll read the "tw" SharedPreferences up front and wait until user_Logout is true, since that is the state the test cares about. Then the looper idle and the ShadowLooper import can go.

Everything else stays as asserts once the wait ends. The session key goes to AuthLogout, the next started activity is TWITTER_LOGIN with logout set, the session key is empty, and there is a new assertFalse that "update" is false, which needs the assertFalse import. One edge remains: the login activity has to be started by the time user_Logout flips. That probably holds on the same sign-out path, but it is worth a look so the wait doesn't just move the race. The import wizard test is being made to wait on the real sync extras in the same spirit.